The agency card's arrow ImageView is exposed on the advertiser binding under an unclear name, obneVanArrow, although its resource id is agency_detail_arrow. Anyone reading the advertiser view or its tests can't tell what the field is. It should carry a name matching its resource id.

The advertiser view looks up R.id.agency_detail_arrow, keeps it in a local called obneVanArrow, and passes it to AdDetailAdvertiserBinding, which stores it in a public field of the same name. The interaction setup makes it visible for AgencyMap and AgencyDetail and gone for NoInteraction. The name has no clear meaning and doesn't follow the camel-case-of-id convention the other fields use (detailAgencyName, detailAgencyContainer, and so on). So I'm renaming it to agencyDetailArrow rather than adding an alias, which would keep the confusing name around. Visibility logic and the lookup stay as they are.

Every reference has to move together: the binding field, its constructor parameter and assignment, the local in the view's constructor, the three visibility assignments, and the instrumentation test. The test's waitFor on the map plus a visible arrow doesn't pin the AgencyMap path, since AgencyDetail makes the arrow visible too. A project-wide search for obneVanArrow is still needed to catch any other users.